The history chart screen can crash when soil sensor data reloads. This happens if the user had picked a soil sensor further down the list and the next response comes back with fewer soil sensors. Tapping the soil selector when there are no soil sensors also opens an empty picker. After a reload, the screen should fall back to the first soil sensor whenever the previous choice no longer exists, and it should ignore the soil selector tap when there is nothing to pick.

Right now loadSoilData keeps soilIndex across reloads, and after clearing soilDataItems and soilSensors it reads getSoilSensor().get(soilIndex) straight away. The index came from an earlier response. If the new soil sensor list is shorter, that get throws an index-out-of-bounds error inside the callback. The method already does nothing when the response has no soil sensors, so an empty list is not the issue. The issue is a non-empty list that is shorter than the kept index. I want to keep the existing behaviour of preserving the selection and only reset soilIndex to 0 when it is at or past the new size. That way the usual reload still shows the same sensor. I also want the doc comment updated to describe the reset.

Separately, the lin_soil click guard checks soilNames.size() < 0, which can never be true. With an empty soilNames, ChoicePickerPopup still opens. Changing the check to <= 0 makes the tap return early. A test should load three soil sensors, select index 2, and then reload with one sensor. It should expect no crash and the first sensor's data list. It should also check that a tap with empty soilNames opens no popup.